The FAQ screen's composable, MoreFaqSection, sits in a shared helpers file alongside unrelated UI such as InfoDialog and FullscreenVideoRoute. The FAQ screen should live with its own route and top bar. That keeps the helpers file focused and makes the screen easier to find and maintain, with no change in how it looks or behaves.

Today MoreFaqSection draws a full-size column. At the top is a SectionHeader whose onClick is built with remember(onStringLinkClick) and calls onStringLinkClick("faq"). Below it, an inner centred column shows the R.string.more_faq text. Nothing about the FAQ screen belongs with the neighbouring dialogs and video route. The other screens, such as offers, about and contact-us, are being given their own files, offers with its route and top bar. So I am moving this function out as-is rather than reworking it here, and keeping the remember call so the header's onClick stays stable.

Once it is gone from this file, the FAQ file has to supply everything it used. That means the FaqContent route that wires FaqViewModel, a SectionHeader that wraps the shared top bar, and its imports. Any imports here that only MoreFaqSection used probably become unused and need a look. Callers should still resolve by name. A test should check that the header click still sends "faq" to the callback exactly once.